The search bar view reads its colours, button labels and finder settings from the shared config table, but the code is hard to follow. The local that holds the config table is called `action`, although it dispatches nothing here, and the values read from it have throwaway names like `tempText`, `tempYn` and `tempTxt` that hide what they mean. The same confusion runs through the sibling search view. Rename these locals so each one says what it holds, and drop the clutter around them, with no change to how the search bar looks or behaves.

Today the sub search view takes `AppConstants.configTable` into a local called `action` in several places: in both branches of the dark-mode colour setup and at the top of `applySettings`. Every lookup then reads as `action.translate(...)` or `action.translateWithSuffix(...)`, which suggests the code is firing actions when it is only reading config keys such as "finder_bgcolor", "searchSeq_fgcolor" or "finder" + index + "_yn" + langCode. The values read back have names that say nothing. `tempText` is the '@'-separated list of button labels, `tempYn` is a string of per-type Y/N flags, and `tempTxt` is the '@'-separated list of hints for the edit box.

The behaviour is fine. The trouble is only in how it reads: a reader has to trace each temp variable to its key to learn what it holds. Another reader who misjudges which one is the flag string and which is the hint list could easily break the typ-based indexing. So I want names that carry the meaning: `config` for the table, `buttonNames` for the label list, `finderYn` for the flag string and `finderTxt` for the hint list.

I could reference `AppConstants.configTable` directly at each call, or pull the lookups into a helper. Both would change more code than the confusion calls for, and a helper would add a new piece to a class that only needs its reading made clearer. Keeping a final local and giving it a truthful name is the smallest step. It also matches how the sibling `SearchView.applySettings` is built, so both files can take the same names. While I am in there, I drop the explicit `(float)` cast on `FileUtils.parseInt(...)`. It probably returns an int, and assigning that to a float widens it implicitly to the same value, so the cast is noise.

None of the logic may move. The flag string is still cut with `substring(typ-1, typ)` only when it is non-null and non-empty, and a typ past its length still throws as before. The hint is still the (typ-1)-th '@' token and is taken only when `finderTxt` is non-null. If the flag is not exactly "Y", the whole container still goes to GONE, not just the edit box. The button label still comes from the index-th token of the label list. Dark mode still swaps in the "_dk" background keys. All conditions and keys stay character for character the same; only the identifiers and the `(float)` cast change.

The sibling `SearchView` gets the same renames in its `applySettings`, so the two classes stay parallel. It also has dead or redundant locals worth removing. `tempCharArr` from `searchSeq.toCharArray()` appears to go unused in the selection method, and `temBtnArr` in `search()` is only an alias of `seqButtons`. Looping over `seqButtons` directly keeps the same semantics: the selection is resolved only while `selectedSeq` is negative, the last selected button's tag wins, and a non-Integer tag still throws into the existing catch. I should confirm `tempCharArr` has no later use before deleting it.

Since this is a pure rename, a test should pin down that the output does not change. For a given config and a given index, langCode and typ, the first button's text should equal the expected '@' token. When the flag's typ-th character is "Y", the edit box should be visible with the (typ-1)-th hint. For any other flag value the container should be GONE. In both dark and light mode the background should come from the matching key. For `SearchView.search()`, the listener should get the tag of the selected button.